The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text by id, click the positive button of the latest dialog, and read the app's custom toast text. The copies have drifted apart. Some are named `customToast`, others `toast`. Some confirm helpers let background work settle and others don't. SellerTest even reaches into ProfileTest for its toast reader. I want one shared version of each helper in the common test support that every test class uses, so the tests stay consistent and easier to maintain.

Right now SellerTest defines a private static `text(Activity, int)` that casts the found view to TextView and returns its string. Its `confirm(Activity, int)` clicks a button, clicks `R.id.positiveButton` on `ShadowDialog.getLatestDialog()`, then calls `AppTests.settle()`. For toasts it calls `ProfileTest.toast()`, which couples one test class to another for no reason. OrderFormTest, CartTest, OrdersTest and AddressTest each repeat a toast reader that pulls `R.id.textView1` out of `ShadowToast.getLatestToast().getView()`, and some of them also repeat a text reader or a dialog confirm. They differ slightly in name and in null handling. AddressTest's version also guards against a null view.

The fix is to put `text`, `toast` and `confirm` on AppTests, which already hosts `await`, `started`, `settle` and `person`. Each test class then static-imports them. I'd rather do that than promote ProfileTest's helper, because a test class shouldn't be a utility library, and AppTests is already where the shared machinery lives. SellerTest keeps its two-argument `confirm(Activity, int)` wrapper because it bundles the button click, but the body becomes a call to `AppTests.confirm()`. Since that bare `confirm()` overload exists on AppTests, I'll call it qualified in SellerTest rather than static-import it, so the local overload doesn't shadow it. CartTest's instance `text(int)` can stay as a thin delegate to `AppTests.text(main, id)`.

The main edge case is settling. SellerTest's confirm called `settle()` after the click, while the other files' confirms did not. If the shared `confirm()` settles, the other call sites simply gain a settle. Where a test then awaits a condition, that looks harmless, though I should still check each one. The toast helper has to keep returning null when no toast was shown, and it should keep the null-view guard from AddressTest, because `await` compares with `"...".equals(toast())` and must not throw. After this, the now-unused imports of ShadowToast, ShadowDialog and Activity can go wherever nothing else refers to them. ShadowDialog stays where tests still fetch the latest dialog directly.

No new behaviour needs testing here. The existing tests are the check. The paging footer "到底了" test, the unpaid-order refusal, the end-date validation toast, and the stale-session stock screen should all still pass against the shared helpers, and so should the cart and order-form toast assertions.